On the home tab list, finishing a pull-to-refresh or load-more can touch the refresh layout from a background thread once the network request completes or fails. This risks crashes or the spinner never stopping. The refresh and load-more indicators should always be finished on the UI thread, in both the success and the failure case.

The request result is handled in an onSuccess/onFailure chain inside a coroutine. The toast, the empty-data handling and stopRefreshing() already sit inside launch(Dispatchers.Main). Right after those blocks, though, binding.smartRefresh.finishRefresh(true) and finishLoadMore(true) are called directly in the surrounding scope. That scope is probably a background dispatcher, since the other UI work is explicitly moved to Main. These calls animate and change the SmartRefresh views, so calling them off the main thread is the likely cause of crashes or a stuck indicator. Both calls are kept because, as the comment says, one request serves either refresh or load-more.

I'll wrap both pairs in launch(Dispatchers.Main). I won't fold them into the existing Main block, because the stopRefreshing() call inside it appears to run conditionally in the failure branch. The same pattern exists in ClassifyWallPaperFragment and FreewallpaperClassifyTabFragment, so those get the same fix. A test should check that after a success and after a failed request the layout leaves both its refreshing and loading states, with no thread exception.